The radio-playing flow reads its preference as a Long, but the flag is stored as a Boolean. Subscribers get a Long when the entry is present and false when it is absent. They should always get a Boolean, the stored flag or false, so their checks behave.

Right now RadioPlayingFlow's collector casts each upstream element to Preferences and looks up longPreferencesKey(key), falling back to the default, which is false. The radio flag is written as a boolean. That means a Long typed lookup can't give a sensible value for it, and downstream ends up with a mix of Long and Boolean. The fix is to read the entry with booleanPreferencesKey under the same key name. Then the emitted value is the stored Boolean, or the default false when nothing is there. I'm not going to coerce or convert the value after reading it. Matching the key type to how the flag is stored is simpler and keeps the output to one type.

The sibling flows have the same mismatch and need the same fix. RadioPlayingTypeFlow reads an int, and RadioPlayingFlow2 reads a double. The ClassCastException on non-Preferences elements stays as it is. A test should check three things: a stored true comes out as true, a stored false comes out as false, and an absent key comes out as the default false.